The popup classes use short, unclear method names for their show and dismiss hooks and for closing themselves, such as `C()`, `E()` and `o()`. This makes it hard to tell what each call does. I want every popup, including the business-label max-hint popup, to use the popup base class's readable show, dismiss and close methods, with behaviour unchanged.

Right now this popup overrides `C()` and `E()` only to call `super.C()` and `super.E()`. Its click handler calls `o()` to close the popup after `tvCancel`, and after `tvAdjust` once the listener, if present, is told `true`. The names are unclear, but in context `C` acts as the dismiss hook, `E` as the show hook and `o` as the close call. I'll point these at `super.onDismiss()`, `super.onShow()` and `dismiss()`, and make the same sweep across the other bottom and center popups. One of them also routes `B()` to `onCreate()`.

I'm keeping the `C`/`E` override signatures and changing only their bodies. Renaming the overrides would mean confirming what in the base class still calls them, and that reaches further. I do need to check that the base `onDismiss`/`onShow` don't call back into `C()`/`E()`, because that would recurse.

Tests should pin down four things. Cancel closes the popup without a callback. Adjust fires `onCustomItemClick(true)` and then closes. Adjust with a null listener still closes. The show and dismiss hooks each run once.